Several parts of the home screen fall out of date because nothing passes system and theme events on to them. The clock, the weekday labels on the weather faces, the calendar widget, the battery view and the Bluetooth status indicator do not update when time, date, calendar, battery or Bluetooth state changes. After a theme colour change, the music player's song-list header and equalizer and the notes page keep their old colours. The shared session hub, which already holds these components, should be able to refresh each one so that these updates happen.

SessionHub already keeps slots for the components it coordinates: clockFace, calendarWidget, statusUpdater, viewListener and a faceWidgets list, each of which may be null. Its existing loop over faceWidgets calls update() on every widget right away. What it lacks is one entry point per kind of event. Because of that, callers reach past the hub. ThemeTask, for example, asks Launcher.instance to refresh the music player instead of going through the hub it already uses elsewhere.

I will give the hub small methods that follow its current pattern: check the slot, skip it if null, then forward. updateTime asks the clock face to schedule an update. updateDate walks faceWidgets and calls updateDays. updateCalendar refreshes the calendar widget. updateBattery calls viewListener.clear(), which posts the battery view's delayed re-read. updateBluetooth passes the enabled flag to statusUpdater. For the theme path I need one more slot, songListHeader, plus a setter so the music page can register it. refreshMusicPlayer labels that header with the current theme colour, which is ThemeState.keyboardHolder.fontPath (the same value ThemeTask uses as playerColor), and then invalidates the music view so the equalizer redraws with the new colour. refreshNotes invalidates the notes view. I am also switching the existing face loop from update() to refreshDelayed(), so those widgets refresh through their deferred path.

I am keeping all of this in the hub rather than spreading it across the launcher because ThemeTask already routes theme colours through the hub. One place that owns the references means receivers and tasks need only one dependency. For that reason, ThemeTask's music refresh call moves from Launcher.instance to Launcher.widgetState.

On edge cases: every slot can be unset, so each method must do nothing rather than throw. The header may never have been registered. The music and notes views read from keyboardHolder can also be null. refreshNotes, however, dereferences ThemeState.keyboardHolder itself without a check, so I still need to confirm it is always set before theme refreshes run. Tests should cover these points: each method does nothing when its slot is null, updateDate reaches every face widget, refreshMusicPlayer sets the header label to fontPath and invalidates the view, and the face loop calls refreshDelayed rather than update.